Exposure tracking reports wrong results once the device rotates. The screen bounds are captured only once, when the tracker class first loads, so after rotation views get judged against stale dimensions. Exposure checks should always use the screen size at the moment of checking.

Right now ExposureTracker2 fills the static screenRect in a static initializer from the DisplayMetrics of AppContext's resources, and never touches it again. doExpose calls getGlobalVisibleRect on the view and then checks Rect.intersects(screenRect, viewRect). After a rotation, width and height swap. Because screenRect still holds the old orientation, a view in the newly exposed strip can fail the intersection test, and a view outside the real screen can still pass it. The existing comment even admits that rotation is not reflected.

The simplest fix is to refresh screenRect at the start of each exposure check. I'll move the metrics read into a small private static helper and call it first thing in doExpose. I'll keep the initializer too, so screenRect is valid before any check runs. The alternative is listening for configuration changes, but that needs lifecycle wiring this class doesn't have, and reading DisplayMetrics is cheap. I'll update the comment to match. One point still needs a look: whether the application-context resources actually report post-rotation metrics. A test should rotate, or mock the display metrics changing, and confirm that a view lying only inside the new bounds counts as exposed.